The image pager adapter sits in the product-detail package but is also used by the photo viewer. It should live in a shared utility location and get a Context from its callers. Both the product-detail image pager and the photo viewer need to keep working after the move.

Right now ItemProductDetailImagePagerViewHolder imports ImagePagerAdapter from the productdetail adapters package. It builds the adapter with a few positional arguments: a click listener that forwards to onImagePagerClick with product.allImages, and then product.name.safeGet() as the last one. PhotoViewFragment uses the same adapter, so a feature-local package is the wrong home for it. I'm moving the import to app.presentation.base.util, and the adapter will now take a context parameter.

In the view holder I'll pass binding.root.context, since a view holder has no fragment context to call. Because I'm adding a parameter, I'll switch to named arguments for context and contentDescription so the product name can't end up in the wrong slot. PhotoViewFragment passes requireContext(), which is safe because it runs in onViewCreated. Any other callers still need a check. A test should confirm the pager still binds images, forwards clicks with the full image list, and sets the content description.